The workout history adapter works out how long ago each entry happened using date types and methods whose names, such as n.a.a.b, m_2, g_2, h(), l() and g(), make it unclear what they compute. The time-ago label should be computed with the ordinary Joda-Time API, so that the code is readable and builds against the real library. The label text must not change.

Today timeAgo builds a "now" and an entry time from userEntry.getCalendar() using n.a.a.b. It wraps both in an m_2, turns that into a g_2 with d(), and reads hours, minutes and days through h(), l() and g(). Nothing in those names says which is which, so I can't check the thresholds in the comment against them. The surrounding code, HistoricActivity included, is moving to the library's real types as well. I'll use Joda's DateTime for both instants, an Interval between them, and toDuration(). Hours, minutes and days then come from getStandardHours, getStandardMinutes and getStandardDays. Those are total, truncated counts, which fits the comment's example that 90 minutes shows hours as "1".

The threshold branches stay as they are. Interval expects its start to be no later than its end. An entry whose calendar is ahead of the device clock probably needs a look. A test should pin the boundaries with fixed entry times: 59 minutes, 60 minutes, 90 minutes giving "1" hour, just under 24 hours, and 24 hours.